The JSON writing helper only accepts objects of an unclearly named interface, so metrics model objects written through their model serialization contract cannot be nested in maps or written directly. Those model objects should serialize through the helper like any other supported value.

Right now the helper's generic value writer handles strings, numbers and the like. For anything that is an instance of `g`, it casts and calls `a(writer)`. Any other value throws an IOException saying "Cannot serialize". A separate overload, `a(Writer, g)`, delegates the same way but writes nothing at all for a null argument, unlike the other overloads, which emit the null literal. The problem is that the contract is the opaque `g`/`a` pair rather than the metrics model's `IJsonSerializable` with its `serialize(Writer)` method. I want the helper to depend on that interface directly. Wrapping model objects in an adapter that implements `g` would only add a needless layer around the same call.

Both the instanceof branch and the typed overload switch to `IJsonSerializable` and call `serialize`. Everything else stays as it is: the null overload still writes nothing, and unsupported types still throw. Model classes that implemented `g` probably need to implement the new interface instead, and callers passing `g`-typed values need a look. A test should check three things: a map containing a model object is written through its `serialize` output, the null overload writes an empty result, and an unknown value type still raises the IOException.